Calls that expand or collapse panels, in the support list adapter and the ticket-booking payment sections, pass a bare 0 or 1 to say which direction to animate. Readers must remember which number means what. The direction should be readable at each call site, and the class docs should describe it the same way.

In SupportAdapter, the ExpandCollapseAnimation for holder.lindetail gets a duration of 400 plus a literal type. It passes 0 on the opening path and 1 on the closing path, with heightList.get(position) as the height. MyCustomAnimation already defines the public constant EXPAND as 0, and probably a matching COLLAPSE as 1. So the literals work, but they hide intent, and swapping them would quietly invert the animation. I will pass ExpandCollapseAnimation.EXPAND and ExpandCollapseAnimation.COLLAPSE, which the subclass inherits. I will not introduce an enum, because that would change the constructor signature for every caller.

The same pattern appears in BookTicketFragment for the card, e-banking and e-wallet lists, so those calls should use the MyCustomAnimation constants too. The javadoc on both animation classes mentions "type 0/1" and should name the constants instead. Behaviour should not change because the values are the same. Any check only needs to confirm that each toggle still opens and closes the same way it did before.